The offline database companions all name their entry points and callback hooks differently, and Java callers can't reach some of them statically. Every offline database should expose the same public delete entry point, callable from Java, that removes its files. The callback hooks should also follow one shared naming.

Right now the PointOfSalesDatabase companion exposes an `init(context)` that calls `CustomRoomDatabase.helper.registerDatabase` with the schema name. Its `attachActivity` lacks `@JvmStatic`, so Java has to go through `Companion`. Its update callback implements `clearInstance()` to null out the cached instance. The sibling databases drift the same way: Parking has `register`, IptSettings has `deleteDatabase`, and Stops uses `reload`, `getDatabase`, `setLastUpdate` and so on. The callback interface in the base class is probably being renamed alongside this, with `clearInstance` becoming `onClose`, so this file has to follow or it won't compile.

I'm replacing `init` with a `delete(context)` that calls `helper.deleteDatabaseFiles(context, schemaName)`, which matches what Products and IptSettings now do. I'm also adding `@JvmStatic` to `attachActivity`. I'm not keeping a deprecated `init` alias, because its semantics (register) differ from delete. That means every caller of `init` still needs a look, since swapping it blindly would wipe files where registration was intended. A test should check that `delete` removes the schema's files and that `onClose` resets `instance` to null.